The event-drawing code in ToolEvent picks a node's shape (diamond, inner diamond, ellipse, house) by switching on raw integers 0 to 3. A reader can't tell which event kind each number means without looking it up elsewhere, and the mapping could silently drift if the type codes ever change. The drawing logic should name the event kinds it handles so the intent is clear, while drawing exactly what it draws today.

Right now the paint routine switches on `type`. Cases 0 and 2 both build the diamond path, and a second check `type == 2` adds the inner-diamond lines. Case 1 draws an ellipse and case 3 the house-shaped path. These numbers match the event-type codes that `LogEvt` exposes as ELEM, DVPT, BASE and HOME, so I'll replace each literal with the matching constant. That includes the inner `if`, which must say `LogEvt.DVPT` so it stays consistent with its case label. The same cleanup is happening elsewhere, with gate-type literals becoming `LogGate.ITE`, `OR`, `AND` and `KOFN`, so this follows the project's direction. I'm not introducing an enum, because `type` is an int used across the model and the constants keep the switch legal as long as they are compile-time `static final int`s. That is worth confirming in `LogEvt`.

Behaviour must not change. The one thing to verify is that ELEM=0, BASE=1, DVPT=2 and HOME=3 exactly. If they are not, shapes would swap without any error. A rendering test should check that each event type still gets its shape, and that only DVPT gets the inner diamond lines.